The upload screen's listener and runnable classes set view visibility with bare integers (0, 4, 8) and depend on comments to explain them. That is hard to read and easy to get wrong, and it drifts from the framework's own names. The visibility calls should use the named Android View constants so the intent is plain. Behaviour should not change.

In ExchangeDownloadListener, hintText is hidden with setVisibility(8) once the remaining count reaches 0, and shown with setVisibility(0) in onProgress. Each call has a comment explaining that 8 means GONE and 0 means VISIBLE. The neighbouring classes in this package do the same with 0, 4 and 8: ExchangeUploadListener, ExchangeProgressRunnable, ShareSongRunnable and ResetProgressRunnable. I'll import android.view.View and pass View.GONE and View.VISIBLE. The code then explains itself, and the comments that only translated numbers can go.

The numbers are the same values the framework constants hold, so behaviour stays identical. GONE must stay GONE and must not become INVISIBLE. INVISIBLE keeps the layout space, so swapping them would shift the layout. That is why the comments that contrast GONE with INVISIBLE in ShareSongRunnable and ResetProgressRunnable survive in a shorter form. The other listeners and runnables get the same treatment so the package is consistent. There is no logic change to test, so a build and a quick check of the exchange progress screen should be enough.